The voucher HTTP layer declares its calls and builds its mock responses with an unclear stream type, `g_2`, and factory calls named `o()` and `F()`. The API interface also uses single-letter annotation names. Nobody can tell at a glance what a call returns, what the mock emits, or which HTTP verb and query names an endpoint uses. We want the voucher API, its service and its mock written in terms of the standard RxJava and Retrofit names that other parts of the app already use, with no change in behaviour. Reviewers and tests should then be able to read the code directly.

Today `MockVoucherApi` implements `VoucherApi` by returning `g_2.o()` from almost every method and ignoring the arguments. The class comment says this too. `getVoucher` builds a `VoucherResponse` holding a list with one `VoucherResults` and returns it through `g_2.F(...)`. `getVoucherCode` returns null. Nothing in these names says what a caller will receive, so reasoning about the mock means guessing.

The cause is the type vocabulary of the whole voucher HTTP package. `VoucherApi` declares its endpoints with `@f_2`, `@o_2`, `@t_2` and `@a`. `VoucherApiService` builds the interface with `retrofit.d(...)` and types its chain helpers as `h_2`. Each usage fits a known pattern. The paths sit where a GET or POST would go, the string parameters sit where query names go, and request objects sit where a body goes. `AccountApi` already uses the `retrofit2.http` annotations, but it still returns `g_2`. So I am mapping each name onto the matching RxJava 2 or Retrofit name.

In the mock, the return type becomes `Observable`. The `o()` calls become `Observable.empty()`, and `F(voucherResponse)` becomes `Observable.just(voucherResponse)`. That mapping is probably right given how the mock is meant to be used, but it is an inference. I want to confirm it against how callers subscribe before relying on it.

I am choosing a straight rename and not reshaping the mock, even though the code invites cleanup. The many identical stubs could share a helper, and `getVoucherCode` could be given a real response. Either would mix behaviour changes into what should be a mechanical edit. So the null from `getVoucherCode` stays exactly as it is in this pass. It is still a hazard for any caller that chains on it, and it deserves its own look later rather than being folded in here. The class comment also names the factory call, so I update it to say `Observable.empty()` and keep it accurate.

The other files must move in the same step, or nothing compiles. `VoucherApi` has to return `Observable` with the Retrofit annotations, because the mock overrides those signatures. `VoucherApiService` needs `retrofit.create`, and its private fetch helpers need `ObservableSource` in place of `h_2`, since they feed a flat-map style chain after `getAccessToken`. `AccountApi` and probably other API interfaces share the same imports. Those should switch together so the package is not left half on each vocabulary. The annotation paths and query names must carry over character for character. That includes the v5/v3 split between `getVoucher` and `getVoucherLimit`, and the shared `v3/voucher/reserve` path for `seedVoucher` and `reserveVoucher`.

A test should pin down the mock's contract under the new types. Subscribing to `getVoucher` with any arguments should emit exactly one `VoucherResponse` whose results list holds one entry, and then complete. Each stubbed method, such as `getVoucherList` and `tagVoucher`, should complete without emitting and without an error. If possible, a check that `VoucherApiService` still builds the interface and routes `getVoucher` through the token chain would catch a wrong mapping in the service.